Our code base is full of casts that do nothing, such as casting the result of toString() to String. Compilers and IDEs flag these as warnings, which buries real warnings and makes the code harder to read. We want them gone, with no change in behaviour.

In NextGenSelectionTreeUtil, three places call toString() and then cast the result to String. The first builds a node's display text, the second sets strDist from distObject, and the third appends a node's user object to strSelectedDistList. toString() already returns String, so the cast only produces a warning. Removing it leaves the result, and any null pointer failure from a null user object, exactly as before. I will remove only the casts and keep the extra parentheses around the expression being appended. This keeps the change easy to check.

The same cleanup applies to other files: casts on the toArray results in RuleSet and GenericRule, on values read from maps and DataCenter, and on the getMatchingElement results in CheckpointParser. Where the helper's signature or the generic type already gives the target type, dropping the cast is safe. If a removal then fails to compile, that signature needs a look first. Existing tests should pass unchanged. A check that the compiler no longer reports these redundant-cast warnings is the useful thing to confirm.